The test for promoting an older document version is unfinished. It opens the preview of version 1, checks it, and then stops at a TODO, so it never exercises promotion at all. It should confirm the promotion end to end: the server gets a new version carrying the old content, and the details screen shows it.

Right now the test taps the versions tab, taps "versioned.txt", waits for the preview activity and asserts an int extra "doc_version" equal to 1. It then awaits the file name text and hits TODO(), which throws. The preview probably receives its data as a parcelled DocumentDetailsModel under "preview_details" rather than a bare version int, so I'll read that extra and compare version and fileName together as a pair. That gives a single assertion with a readable failure message.

To finish the flow, I tap the promote button R.id.document_version_promote and confirm the dialog with its positive-button string. Then I wait until the server-side document has three versions. The older version is copied rather than reordered, so the count grows. The current bytes must equal "First draft\n", the content of version 1. Finally the UI should show "Version 3". The new model import is the only other change needed in this file.